The dig screen no longer builds against the updated wallet store, DHT, block-sender and peer-task APIs. The calls it makes for the current block, the server peer, the block reward request and the task hash have all been renamed or replaced. Other screens are being moved to the new APIs at the same time. The dig screen needs to work again on the new APIs:
- pull-to-refresh still asks for servers,
- a new block still triggers the reward request,
- task rows still show their hash,
- the pool status still shows block age and index.

The fragment talks to the lower layers through a handful of calls:
- On refresh, it calls requestServers with the wallet store's getPeerBean.
- Three seconds after a block arrives, it calls blockSender.sendBlock with the account address and the block nonce.
- In bindTaskView, it labels each row from PeerTask.getTaskId.
- It reads getLatestBlock from the wallet store both when seeding the loop and when drawing pool status.
- It wraps newPeerTable(publicKey).launch(task) in a catch for IOException.

Those APIs have moved. The peer now comes from the application's region info through getDefaultPeer. The block sender's reward call is getRewardByBlock, PeerTask exposes getInfoHash, and the wallet store's block accessor is getGenesis. NewDigFragment and PersonFragment are being moved to the same names, so this fragment should follow the same pattern rather than get a local adapter.

The catch clause needs more thought than the renames. launch probably no longer declares IOException, and Java rejects a catch for a checked exception that the try block cannot throw. NewDigFragment switches to catching RuntimeException. I'll do the same here so one task's failure is still only logged and the loop goes on to the next task. The comment beside it still names IOException, so I'll reword it. Catching RuntimeException is a bit broader, but it keeps the current behaviour of skipping only that task. The block-related comments also speak of the "latest block". I need to confirm that getGenesis returns the block whose nonce and creation time the status line and the reward request expect, and adjust those comments if the meaning has changed.

Edge cases keep their current handling. A null block still skips both seeding and the time and index readout. A null info hash still leaves the row untouched. Refresh still shows the spinner only briefly before updateStatus redraws.

Tests should pin down four things:
- Refresh passes the region's default peer to requestServers.
- The delayed block handler calls getRewardByBlock with the current account address and the block nonce.
- A task row shows the info hash.
- A RuntimeException from launch for one task still lets the remaining tasks launch.